The Blob and Clob handling in StreamTranslator checks for server-side LOB copy support using the bare literal 11 in `isKernelFeaturesupported`. The comment is the only thing explaining what that number means. Related translator classes have the same kind of unexplained numbers. The check should name the LOB-locator feature it depends on, with behaviour kept exactly the same, so readers don't have to decode magic numbers.

Right now StreamTranslator calls `conn.isKernelFeaturesupported(11)` twice: once before trying a server-side copy of a Blob and once for a Clob. If the call succeeds and the object is an AbstractGetval, the code goes on to check the connection. The only link between 11 and "LOB locators" is the comment above the Blob branch. The Clob branch has nothing. I'll replace both literals with `Feature.sp1f_loblocators` from the vsp001 package and add the import.

I'm using the existing Feature constant instead of a local static field so the feature number is defined in one place for the whole driver. That constant still needs a check to confirm it really equals 11. If it doesn't, the copy path would silently turn on or off against a different kernel feature. The same cleanup fits in the date translators (ZEITENWENDE, JGREG, ldSecondFactor) and in the putval classes (STATE_EXECUTE, STREAM_RESET, Short.MAX_VALUE), so I'll do those together. A test should check that a locator-backed Blob and Clob on the same connection still take the server-copy path, and that a connection without the feature still streams with length -1.